The road and scenery class no longer builds against the rest of the game. The shared classes and fields it uses have been renamed: the image type is now SpriteImage, the frame-sheet type is now BitmapFont, and several canvas and car fields have new names. Some of this class's own public fields and one helper also have names that other code now expects differently. Please bring the class in line with the current names so the project compiles again. Drawing, weather and road projection must behave exactly as they do now.

Right now the class is written against names that the rest of the project no longer uses. Sprite2 appears in the backdrop, car and shadow sprite fields, in spriteFrames, tileSprites and wheelSprites, in fillSpriteFrames and the slot helper, and in drawSprite. The smoke particle is typed as Sprite and sets transform, posX and posY on it. On the canvas it reads progressMax for the view height, showWheels, pendingState, drawTranslucentRect and playerCar.steer. RallyCanvas now declares playerCar as a Racer and inputInfo as a Track, and Racer now reads RallyCanvas.pendingIcon. So the old names fail, and I am bringing this file up to the names the other classes now use.

Most of the work is mechanical. Every Sprite2 becomes SpriteImage, including the copy constructor call new SpriteImage(frame, width, height) in fillSpriteFrames. The particle becomes a BitmapFont. That class exposes x, y, animMode, setFrame and draw(Graphics), and it passes animMode to image.draw as the lcdui transform. The 0 and 2 chosen from the sign of smokeVelX therefore keep their meaning. The per-row arrays, projScale, the drawRGB target row, the backdrop clamp, the smoke start height and the weather init all switch from progressMax to screenHeight. The road-edge steer term reads centerOffset. drawSprite is gated on alphaSupported. The lightning flash calls fillTiled with the same colour and alpha 192. The weather start and end set pendingIcon to 5 and 6.

Several public fields are renamed so that their names match how the rest of the code refers to them. segmentCount and laneCount become gravity and lapCount. The six ints after the fog colour become leftRed through rightBlue, screenTop becomes baseDamp, and scratchBytes becomes checkpoints. scratchBytes is still allocated as three bytes and nulled on release, only under its new name. setSpriteFrame becomes buildFrames. Callers of these probably live in the loader and in Racer, so I need to check each reference by grep rather than assume. The same applies to the other members that Racer and RallyCanvas now ask of this class, such as sineTableLen, scrollWidth, cosStep, sinStep and weatherType. They need to exist here under those names, and I need to confirm that.

I could leave thin alias classes named Sprite2 and Sprite that extend the new types, so that this file barely changes. That would leave two names for each concept and hide which one the rest of the code means. A straight rename keeps one vocabulary across the project. It also lets the compiler catch anything I miss, which matters here because several old and new names look alike.

Edge cases are few, because nothing should change in behaviour. particle.release() is still called in cleanup, and I need to confirm that BitmapFont provides release. Its visible API does not obviously include it, and I will not assume either way. The drawSprite gate is now keyed on a flag whose name suggests a capability check. I keep the condition as it is and do not reinterpret it. The projScale comment still uses the old field name in its worked example, so I should decide whether to refresh the wording.

For verification, the main bar is a clean build with no remaining Sprite2, progressMax or pendingState references in this file. Beyond that, a race should render the same as before. The backdrop should sit on the farthest road row. Roadside tiles should scale through levelLookup. Smoke should flip direction with its velocity, and the wheels should appear only when the gate flag is set. A quick check of projScale with a known width and height pins down the projection value.